Several `ProgramTheme` types live in different packages (`theme`, `program`, `app.programtheme`, `theme.model`), and themed views, the mode store and view models each import a different one. There should be a single shared program theme that every themed component reads its colours from. Then the fitness and ultimate themes stay consistent across the app.

This bottom navigation view imports `theme.ProgramTheme` and tints its states from `background.tint`. It does so both in `init`, through `themeService.mode`, and in `onModeChanged`. Meanwhile `ModeStore` and `ModeListener` are typed against `program.ProgramTheme`, so the types involved don't agree. I'm moving everything to the common enum, where each entry carries a `viewGroupTheme` holding a background colour and a positive colour. In the common enum, the positive colour is blue for FITNESS and ultimateRed for ULTIMATE.

For the bottom nav, the old `background.tint` probably corresponds to `viewGroupTheme.positiveColor`. Another bottom navigation class already reads that field for its pressed and checked tint. The layouts and the neutral button switch from `background.color` to `viewGroupTheme.backgroundColor`. I'm keeping `applyStateTint` and the listener flow unchanged, and only swapping the type and the field. The ordering remark still applies: Koin must be started before construction. A test should check that checked and pressed items get blue under FITNESS and ultimateRed under ULTIMATE, both at construction and after a mode change, while unchecked items keep the blue-grey colour.